The photo editor's view fields have names that do not say what the views are. The views for the backgrounds panel, the menu and the change-background button use generic or older names, so every handler is hard to follow. The fields should be named after the panels they hold, with the same behaviour.

Right now `HideBackgroundRunnable.run()` is meant to run 100 ms after a click. It hides `mainMenuLayer`, shows `secondaryMenuLayer` and resets `backgroundLayer` to `bkgunpressedcolor`. Those names describe screen position, not content. In practice this hides the backgrounds panel, brings the menu panel back and un-presses the change-background button. The editor's fields are being renamed to `backgroundsPanel`, `menuPanel` and `changeBgPanel`, and this class has to follow. I am renaming rather than keeping the old fields as aliases, because two names for one view would drift apart and confuse the toggle logic. That logic compares `backgroundsPanel` visibility elsewhere.

The same renames reach the toolbar click listener, the template toggle listener and the text-module listener. Any place I miss should fail to compile, which helps. The comment in `run()` still talks about main and secondary menus, so it probably needs a look. A test should check three things after `run()`: `backgroundsPanel` is GONE, `menuPanel` is VISIBLE and `changeBgPanel` carries the unpressed colour.